When a tab is selected programmatically on the native tab widget, the underline always animates from the first tab, and onChange always reports 0 as the previous tab. The underline should start from the real previous tab, and onChange should report the actual previous tab index.

Right now the select-by-id path calls switchItemLine(0, id) with a hard-coded old index of 0. After that it sets the pager's current item. So the underline slides from tab 0, and onChange is told the previous tab was 0 no matter which tab was active. The pager's page-change handling (switchItem) already knows the true previous tab. I'll drop the explicit call and let onChange come from that path. Patching the 0 with a tracked index would duplicate state the pager already owns, and it would probably fire onChange twice. The nearby comment says that after the non-smooth setCurrentItem the current item already equals id, so the later check should no longer fire. That means the page-change path still needs checking: it must run on programmatic selection and use the right old index.

Separately, in child creation I'll call setParent before render. Render probably reads the parent, and right now it runs before the parent is set. Tests should cover four things: selecting tab 2 while on tab 1 reports 1 as the previous tab, the underline starts at tab 1, onChange fires only once, and the child renders with its parent already set.